The enroll-record user-list contract declares its Model methods as returning `io.reactivex.q`, an unclear name that is not a readable RxJava type. These signatures should use RxJava's ordinary `Observable`, so implementations, presenters and the rest of the project can work with a recognisable stream type.

Today `EnrollRecordUserListContract.Model` imports `io.reactivex.q`. Both `loadEnrollUsers(outTradeNo)` and `loadEnrollUsersByType(outTradeNo, type)` return `q<EnrollResponse<List<EnrollUserInfoBean>>>`. That name says nothing about what the stream is. Its implementation chains `.a(...)` calls, which are just as unclear. I am switching the import and both return types to `io.reactivex.Observable` and keeping the generic payload exactly as it is. I choose `Observable` rather than `Single` or `Flowable` because the sibling contracts are moving to `Observable` as well. It also fits the model's `RxTransformers.defaultTransformer()`, which is probably an observable transformer applied through `compose`.

The interface cannot change alone. `EnrollRecordUserListModel` has to return `Observable`, use `.compose` instead of `.a`, and call API-service methods whose signatures also return `Observable`. Those service methods and the presenter's subscriptions still need a look. A test should check that each model method emits the service's `EnrollResponse` unchanged. It should also check that `outTradeNo` and `type` reach the by-type call as given.